The podcast playlist screen misbehaves around its audio and cache services. Rotating the screen while Track info is still reading a bundled file's tags crashes it, because the restored dialog runs before the playlist is back. After the cache service disconnects, rows keep querying it. Leaving the screen while the audio service is still binding leaves the connection bound. Background cache refreshes can overlap and outlive onStop, and they can fail midway when onStop clears fields or a new playlist loads. The screen should survive all of these without crashing or leaking bindings.

Several separate faults share one root. The activity's service and playlist fields change on the main thread, while other code, some of it on a background thread, assumes they stay put. I start with the cache connection's onServiceDisconnected. It clears audioCacheBound and detaches the adapter, but it nulls cacheSource rather than audioCacheService. The field everyone reads therefore still points at a service that is gone. I'll null audioCacheService there, so the adapter and the refresh task both see the cache as absent.

In onStop, unbinding from the audio service depends on audioServiceBound. That flag is probably set only once onServiceConnected fires. If the user leaves while the bind is still pending, the connection is never unbound, even though the comment says both flags are reset for the next onStart. I'll gate the unbind on audioServiceStarting, which should cover both the pending case and the connected case. I still need to check where that flag is set and cleared, to confirm it is true whenever bindService has been called.

startCacheRefreshTask overwrites cacheTask with a new CacheRefreshTask and never touches the old one. The comment says onStop cancels only the latest task, so earlier ones run to completion unchecked. I'll cancel the existing task before replacing it. The loops already check isCancelled per item, so cancelling stops the old task at the next item. Cancelling with interruption is acceptable here, since the work is file checks and cache state updates.

CacheRefreshTask.doInBackground reads this.playlist, this.audioCacheService and this.audioService again at every use. It checks them for null once at the top, but onStop can null audioCacheService partway through. A load can also replace the playlist, so count comes from one list and getItem(i) from another. That gives a NullPointerException or a mismatched item. A null check at each use would still race. The cleaner fix is to read each field once into a final local at the start and use only the locals afterwards. That keeps the task consistent with itself even if it briefly works on a stale snapshot. Cancellation still handles the lifecycle side. The existing null check on audioCacheService inside the downloaded expressions becomes redundant but harmless.

Next is the Track info path. After recreation, the saved AudioItem under "GettingTrackInfo" brings the progress dialog back, and its metadata work reads playlist.folder before the playlist has been loaded again. That throws. I'll fall back to this screen's own asset folder when playlist is null. The asset path for a bundled file should resolve the same way it would once the list is loaded, and skipping the lookup would lose the dialog's purpose. The fallback string has to match the folder this screen's playlist actually uses, so I need to confirm it against the resources.

Sibling podcast screens share the same patterns: the wrong field nulled on disconnect, the unbind gated on the bound flag, tasks replaced without cancelling, and the unguarded folder read. They need matching fixes. For tests, the key case is recreation. Build the activity with a saved bundle holding a bundled ASSET AudioItem under "GettingTrackInfo", run it through create, start, postCreate and resume, show dialog 3, and assert that the dialog is showing rather than the activity crashing. It would also be worth testing that a second refresh cancels the first, and that onStop during a pending bind unbinds.